If the user leaves or closes the splash screen before its delay runs out, the delayed navigation still fires afterwards. It then launches the next screen and calls finish on an activity that is already gone. Backing out of the splash screen should end the flow cleanly and start nothing.

Right now onLoadCityInfo creates an anonymous Handler inline and posts a Runnable with a 2000 ms delay. The Runnable picks the next screen (WelComeActivity on first run, otherwise WebH5Activity) and then calls finish(). There is no reference kept to that Handler, so nothing can cancel the pending message. If the activity is destroyed within those two seconds, the Runnable still runs. It also keeps the destroyed activity reachable through the anonymous inner class until then.

I'll keep a single Handler in a final field and post to it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback in one go. Keeping the Runnable itself in a field would also work, but clearing the whole handler is simpler and covers any future posts. A test should destroy the activity before the delay ends and check that no next activity is started.